In the on-duty screen (MyOnDuty), several field and constant names no longer match what they do, which makes the code hard to follow. The generic `textview` field actually shows the running "已上班" on-duty duration. The message constant and handler used when the driver successfully goes off duty are named as if they loaded data. Rename these so that each name states its purpose. Behaviour must stay exactly the same: the duty timer display still updates, and a confirmed "下班" still marks the driver off duty and calls `activity.goOffDuty()`.

The fragment keeps a `TextView` called `textview`, bound to `R.id.workview`. The timer handler writes "已上班:"+h+"小时"+min+"分钟" into it and saves `on_duty_time` to prefs. Nothing in the name says that. Separately, when the off-duty request comes back with resultCode "OK" and `bt_xiaban` reads "下班", the code sets the driver's onDuty to false and sends `WHAT_LOAD_DATA` (value 102) to `mhandler`. That handler's only case calls `activity.goOffDuty()`. So both the constant and the handler are misnamed. `WHAT_LOAD_DATA` sits right next to `WHAT_LOAD_RESERVE_ORDER_DATA`, which really does load data, and that makes the mismatch worse. The generic `mhandler` name is also easy to mix up with the timer handler.

I'll rename `textview` to `tvOnDutyTime`, `WHAT_LOAD_DATA` to `WHAT_GO_OFF_DUTY`, and `mhandler` to `offDutyHandler`. I'm keeping the value 102 so the message code doesn't change. The other option would be to fold the off-duty case into the timer handler and drop the second handler. That would change which handler dispatches the message and mix unrelated duties, so for a naming cleanup a straight rename is the lower-risk step.

Every use has to change with it. That means the `findViewById` assignment in view setup, the `setText` in the timer case, the `sendEmptyMessage` call in the off-duty callback, and the handler's field declaration and its case label. These are all private members, so nothing outside the file should be affected, though I'll grep the project to be sure. There is no logic change to test. Compilation confirms the renames are complete. A manual check should confirm two things: the on-duty time label still ticks, and a successful "下班" still takes the driver off duty through `goOffDuty`.